The click listeners behind several screens have names like ActivityClickListener2 and ActionClickListener2 that say nothing about which screen they serve, so it is hard to find the right handler. Each listener should be named after the screen it handles, with behaviour unchanged.

PictureSketchActivity wires three click sources, the toolbar navigation plus button1 and button2, to ActivityClickListener2. It passes an index of 0, 1 or 2 so the listener can tell which view was tapped. ShortUrlActivity does the same with ActionClickListener2, using DEFAULT_FLAG and then 1 and 2 for fab and copy. The trailing "2" and the generic names hide which activity each listener belongs to. I am renaming the class to PictureSketchClickListener, which matches the activity and needs no restructuring. The other option the code hints at, one shared listener for all screens, would merge dispatch logic that depends on screen-specific indices, so I am not doing that.

The constructor signature and the index values stay exactly the same, and only the import, the three instantiations and the explanatory comment change here. The listener class file itself also has to be renamed, and any other references to the old names probably need a project-wide search. No behaviour changes. A build that compiles, plus a check that each tap still reaches its action, is enough.